WatermarkRestart and many sibling composable restart callbacks implement the opaque two-argument function interface B4.e_2 and return m4.y_2.a. This hides their real meaning. They should be expressed with the standard Kotlin function and Unit types so the code is readable and consistent across the project.

WatermarkRestart implements B4.e_2, which is used as a two-argument callback. Its invoke switches on $variant, and both branches cast the composer argument to V.G_2, read the changed value and call TvComposables.Watermark with V.p_2.D($$changed | 1). Each branch then returns m4.y_2.a. From the way these are used, B4.e_2 is probably Kotlin's Function2 and m4.y_2.a is probably Unit.INSTANCE, but the names say nothing. I'll implement Function2<Object, Object, Object> and return Unit.INSTANCE, importing both from kotlin. Nothing about the call into Watermark or the flag handling changes. I'm not wrapping or aliasing the unclear types, because that would keep two names for one thing.

The same swap goes into ContactInfoRestart, NewsTickerRestart, KeypadKeyRestart, FavoritesFileLoader and the settings content classes so every callback agrees. Callers that type-check against B4.e_2 still need a look. A test should recompose Watermark through this callback and assert that invoke returns Unit.INSTANCE.